When a student opens a section's handout from 第一节's questions in chapter practice, the handout download screen is not pinned down while the file is still downloading. The title bar should be exactly title height plus its top padding. Under it, the handout's name ("第一节 会计概念"), its size, the progress bar and the 取消下载 button should all be visible, laid out below the bar and inside the window. Tapping 取消下载 should close the screen and return to the questions. Without this, a layout regression could hide the cancel button and strand students mid-download.

The chapter-jobs tests already walk a student from the home screen into 章节练习 and through the questions. None of them looks at the handout download screen while a download is still in progress. A fast stub reply would probably finish the download before anything can be checked, so the in-progress layout stays unexercised. I want a test that opens DownloadHandoutFragment from 第一节's questions and checks what the student sees mid-download.

To keep the download pending, I register a handler on BACKEND.server for "handout/1011.pdf" that waits on a CountDownLatch for up to 20 seconds and then returns a minimal "%PDF-1.4" body. The finally block counts the latch down, so the server thread is released even when an assertion fails. I reach the screen with picker(), questions(app) and then TikuActivity.start(app.front(), (short) 106). The doc comment notes the handout is held only while the chapter is open, because leaving the chapter picker resets it. That is why I start from the question flow rather than navigating elsewhere first.

On the checks, the bar R.id.ll_chapter_doc_download_title_bg must be exactly gen_height_titlebar plus its own top padding. That catches a bar that stretches or loses its inset. For the title text, size text, progress bar and stop button, each view must be shown, have a non-zero height, start at or below the bar's height in window coordinates, and end within the decor view's height. Comparing window positions against the bar height is a little loose, since it ignores any offset of the bar itself. It is still enough to catch views drawn under the bar or pushed off-screen. I also check that the title text reads "第一节 会计概念".

Finally, tapping 取消下载 must bring back DoQuestionFragment, so cancelling returns the student to the questions. The new assertions need assertTrue, CountDownLatch, TimeUnit and StubServer imports. If the layout currently fails any of these checks, the layout files will probably need a look as well.